When a patient opens an open lab order, the details page shows nothing useful. The loading spinner and error card work, but once the order has loaded, its name, ordered date, lab address and preparation instructions never appear. The "tests requested" card shows no count, and tapping it does nothing, so the patient cannot see which tests the order covers. The page should list the order's sections once loaded. The card should show how many tests there are and open the order's list of tests. Retrying from the error card should still reload only the lab order.

Right now `onViewCreated` collects the view model's `stateFlow` only to call `updateVisibility(isLabOrderLoading, isError)`. That toggles the loading layout, the content and the error card, but nothing ever writes the loaded order into the content. `navigateToLabOrderDetails` exists, but it builds a `PageRoute` named "LabOrderDetailsPage" with mode 2 and hands it to `navigateTo`. Nothing in `onViewCreated` wires it to `cardItemsForVisitRequired`, so the tests card is inert. The page loads data it never shows.

I'll replace the visibility-only collector with a `render(state)` step. It calls `updateVisibility` first, so loading and error behave exactly as now. It returns early while `state.order` is null. Once the order is there, it clears `labOrderDetailSections` and adds one plain `TextView` per line: the order's name and `orderedAt` (through `listOfNotNull`, since either may be absent), then `state.labAddress`, then `state.instructions`. I'm not sure whether `labAddress` holds the lab's name and street as separate lines, and that needs a look. The `removeAllViews` matters because the flow re-emits on every state change, and without it the sections would pile up. A handful of short lines doesn't justify a RecyclerView. The count goes into `labOrderTestsRequested` inside the card through `R.string.tv_testrequested` with `state.tests.size`.

For navigation I'm dropping the `PageRoute` and `navigateTo` path. This fragment lives in the nav graph hosted by `LabOrdersActivity`, and the test list is a destination there, keyed by `LabOrdersActivity.ORDER_TESTS`. The result details fragment navigates by a route string with encoded query arguments. That fits an id and a URL, but not a list of test names. So I'll look the node up with `graph.findNode(ORDER_TESTS)` and navigate to its id with a bundle carrying `order_tests` as an array. The `!!` on the node is deliberate: a missing destination is a wiring mistake and should fail loudly. The tests are read from `stateFlow.value` at click time, not captured when the view is created. `onViewCreated` then sets the card's click listener to call this helper. The now-unused `va.navigateTo` and `wa.PageRoute` imports go.

The error card keeps its behaviour but changes form. Instead of `setListener { loadLabOrder() }`, I assign its `listener` an object implementing `FeedbackDialogClickListener`. The main button calls `loadLabOrder()` and the secondary button does nothing, so a retry still reloads only the lab order and not the care team, as the existing comment says. The annotation becomes `@AndroidEntryPoint(Fragment::class)`, naming the base class explicitly the way `ConfirmInsuranceFragment` now does.

Edge cases: while the order is still loading, or after an error, the sections are left alone and `updateVisibility` hides the content. If the card is tapped before tests arrive, the list opens with an empty array rather than crashing. An order with no `orderedAt` simply skips that line. If the order reloads after a retry, the sections are rebuilt from scratch.

A Robolectric test should seed the stub back end with one order that has a name, date, lab, address, one instruction and two tests. It then starts `LabOrdersActivity`, taps the first row, and waits for `labOrderDetailSections` to fill. It should assert the exact ordered texts and that the error card is gone. Then it taps `cardItemsForVisitRequired` and asserts that the test list shows both test names. A second test should navigate straight to `ORDER_DETAILS` with an id the back end doesn't know. It should check that the error card becomes visible and `labOrderDetailContent` is gone.